In DateSearchFragment, some local variables have names that say nothing, such as model1 in the people-search snapshot listener and frg1 in setNearDistanceUserData. They make the code harder to read next to the nearby parameter named model and the explanatory comments. Rename them so each name says what the variable holds. This is a readability cleanup only. Filtering, the age default, keying by senderId and the adapter update must all behave exactly as they do now.

In onDataChange, when the snapshot has a value, the code reads it as a SearchSettingsModel into model1. It sets the age from the profile, or 18 when there is no profile. It skips the current user's own record. Active people go into hashMapList keyed by senderId, and inactive people are removed from it if already there. Then getPeopleDataStep2 is called with index+1 and model1. In the else branch the outer model is passed instead. Having model and model1 side by side reads like two versions of the same thing, but model1 is really the person record just fetched. In setNearDistanceUserData, frg1 is the only fragment there, so the "1" suggests a second one that doesn't exist.

I'm renaming model1 to person, because the comments already talk about "a person seen twice" and "a person who has turned inactive". I'm renaming frg1 to frg. Renaming model instead isn't a good option, because it's probably a parameter or field used beyond these lines. Leaving it as is keeps this scoped change small.

Each renamed variable is local to its block, so no other code has to change. I still need to check that person doesn't shadow a field or parameter with the same name in that scope, and that frg doesn't clash with anything in setNearDistanceUserData. Every use inside the block has to be renamed, including the argument to getPeopleDataStep2, or the code won't compile. A test should confirm behaviour is unchanged: inactive users are dropped, the current user is excluded, the latest record per senderId wins, the age defaults to 18 without a profile, and the DISTANCE fragment still gets the list with SignUpActivity.INFOUSER.